The handlers in the detail screens switch on bare numbers for message codes. PlantProductionDetailActivity is one of them, using 100309 through 100312 for comment publish and fetch results and 100439/100440 for finishing an operation. Nobody can tell what a case means without tracing back to the business layer that sends it. Several activities repeat the same codes, so a typo or renumbering fails silently. We want every handler to refer to these codes by a shared, readable name. Behaviour should stay exactly as it is, so the screens are easier to read and keep consistent.

Right now the Handler in PlantProductionDetailActivity switches on msg.what with raw integers. 100311 passes the result to callBack, and 100310 toasts msg.obj. 100312 pauses load-more only when the adapter already holds rows. 100309 toasts "评论成功", hides the keyboard, clears etMsg and reloads the comment list through BusinessTechnologies.getCommentList. 100439 toasts "操作完成", makes tvFinish INVISIBLE and sets RESULT_OK, and 100440 toasts the error text. The same comment codes appear in TechnologiesDetailActivity and TechnologyTrainingVideoDetailCommentActivity, where one comment even has to spell out what each number means. That is the real problem: the meaning lives in comments and in whatever sends the message, not in the code.

I'll point these cases at named constants in a shared MSG class under the constant package, such as MSG_GET_COMMENT_LIST_SUCCESS and MSG_PUBLISH_COMMENT_SUCCESS. I'll do the same in the other activities with their own codes for pesticide, talent, title and pest detail, so all handlers share one source. Per-activity private constants would be the other option, but they would just duplicate the numbers again. The names follow the existing "FIELD" spelling for failure codes so they match whatever the senders probably use. The constants must be compile-time static finals, or they can't be used as case labels. Each one must keep exactly the old integer value, or messages will stop matching. Some cases elsewhere, like 100258 in PostDemandActivity, stay numeric for now. I only need the constants whose values are certain.

I need to check that the business classes sending these messages agree on the values. Ideally they move to the constants too, though that still needs a look. A test should pin each constant's numeric value and confirm that every handler branch still fires for its code, for example that the operation-completed success still hides tvFinish and sets RESULT_OK.